Other code in the mod needs to replace a mob's current navigation path outright, without going through the normal path-start routine and its side effects. Today nothing gives direct write access to the navigation's path, so shared or precomputed group paths cannot be placed cleanly.

The PathNavigation mixin already shadows mob and targetPos, and probably path as well, since that field is what I assign. It widens pathfinding range, turns off recompute for shared group paths, and skips ahead while a mounted pair is airborne. What it lacks is a way for outside code to set the path field directly. The vanilla way in is moveTo with a Path and a speed. That does more than store the path: it can reject or trim it, resets state and needs a speed. For a group path that is handed out or swapped in place, I want a plain assignment. So the mixin implements the PathNavigationAccessor interface, which probably already declares setPath. Callers can then cast any PathNavigation to it and call setPath.

I make the mixin abstract, which suits a class that is never instantiated and implements the interface. Assigning null is allowed and simply leaves the navigation with no path. Speed and target position stay as they were, so callers may need to set those separately. A test should cast a navigation to the accessor, set a path, and check that getPath returns that same instance. It should also check that setting the path does not trigger a recompute.